Calling unbind() on the view holder binder for CustomRecyclerAdapter.ViewHolderItem does nothing today. mTextView keeps its view after unbinding, so recycled holders can keep stale views alive. Unbinding should null the fields that bind() set, and calling it a second time should fail loudly.

Right now ViewHolderUnbinder takes the target in its constructor, throws it away, and has no unbind body, so Unbinder's contract is never honoured. bind() assigns mTextView and hands back this unbinder. Nothing ever clears that field, and the holder goes on referencing its view after the caller thinks the bindings are gone. I want the unbinder to keep the target in a private field. The public unbind() should be final: it checks for null and throws IllegalStateException("Bindings already cleared.") on a repeat call, then delegates to a protected unbind(T) that nulls mTextView, then drops the target. Putting the guard in the final method and the field clearing in the protected hook would let subclasses add fields without skipping the double-unbind check, but this class is declared final, so it has no subclasses. The sibling binders for other adapters need the same shape, and their stale "keeps no reference" comments should go.

A test should bind a holder, call unbind(), and assert that mTextView is null. It should then assert that a second unbind() throws IllegalStateException with that message.